Taking a photo with the camera for a page picture, an event picture or a photo slot works only because each of those screens separately prepares a media store entry for the camera, remembers it, and falls back to it when the camera returns without a picture Uri. The three copies of this logic can drift apart, and any new screen that offers the camera has to repeat it. The camera result should be handled the same way everywhere, so these screens simply receive the picture's Uri whether it came from the gallery or the camera.

Right now, when the user chooses the camera in PhotoDetailFragment, the fragment inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the result in its photoUri field and passes it as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. The gallery choice clears photoUri. In onActivityResult it uses data.getData() when present and otherwise falls back to photoUri, because the camera may return no Uri or no intent at all. ImagePickerFragment and CreatePageEventFragment have the same field, comments and fallback. That is three copies of the same camera behaviour.

Every one of these fragments already starts its activities through MenuActivity.startActivityForResultWithListener, and MenuActivity.onActivityResult forwards the result to the registered listener. So the activity is the natural single place for this logic. In startActivityForResultWithListener I will look at the intent's action. For ACTION_IMAGE_CAPTURE it creates the media store row, keeps its Uri and sets EXTRA_OUTPUT. For any other action it clears the stored Uri, which keeps a stale camera Uri from overriding a later gallery result. In onActivityResult, if a camera Uri is held and the result has no intent or no data, I will build an Intent carrying that Uri before forwarding it. A shared base fragment or helper would also remove the duplication, but it would still put state in each fragment. The activity already sits between every request and its result.

After that, PhotoDetailFragment only needs RESULT_OK, a non-null intent with data, and a non-null selectedSlot. It loses its photoUri field, the ContentValues import and the insert call, and its camera intent becomes a bare ACTION_IMAGE_CAPTURE. If the insert returns null, no EXTRA_OUTPUT is set, and a result without data is ignored as before. A cancelled capture still gets a synthesized intent, but the RESULT_OK check keeps the slot unchanged. Tests should cover four cases: a camera result with a null intent fills the chosen slot with the inserted Uri, a gallery pick after a capture uses the gallery Uri, a cancel leaves the slot alone, and the other two fragments behave the same.